The game controller's field holding the loading screen is named `screenManager`, even though it is a `LoadingScreen` and manages nothing. The name misleads anyone reading the teardown code. It should be named for what it is, with every caller updated so shutdown and quit keep working.

In `WinterlandGame`, the field `screenManager` is typed `LoadingScreen`. It is built in startup, given a `ScreenLoadHandler` callback, and set as the first `screen`. In this activity, `shutdownAndFinish` and the other guarded teardown path call `gameController.screenManager.dispose()`. The quit confirmation listener calls `release()` on the same field. Next to `atlasManager` and `gameData`, the name suggests an object that owns screens, but it is only the loading screen. I am renaming the field to `loadingScreen` rather than adding an accessor, because the other fields are reached directly as public fields and an accessor would not match that style.

Each teardown call sits inside its own try/catch, so the order and the swallowed exceptions stay as they are. Only the reference changes. Every use has to move together: the field declaration, its assignments in the game class, both dispose calls here, and the listener's release call. I should probably search the project for any other `screenManager` references before building. Since the behaviour does not change, the compile is the main check. A smoke test should confirm that quitting and destroying the activity still dispose the loading screen without errors.